The selfie capture screen handles upload errors poorly. If the main document or the selfie file can't be prepared, the app still sends a request with a missing file part. If the network call fails, the progress dialog closes and the user is told nothing. Tapping the first image again only hides the old info dialog instead of closing it. Users should see a clear upload-failed or error message whenever an upload can't be sent or fails, and no request should go out without its file.

Today, when building the main document part throws, the catch block prints the stack trace, sets part1 to null and carries on into service.uploadDocumentExtended. That sends a request with no file. The selfie branch is similar. If MediaUtils.getFilesFile throws, file stays null, and the existing comment says it is still passed to MultipartParts.jpegFilePart. In the Retrofit callback, onFailure only dismisses progressDialog24, so a timeout or connection error leaves the user back on the screen with no explanation.

My fix is to stop early in both preparation paths. I dismiss progressDialog24, show DialogUtils.showErrorDialog with the uploadFailedTitle string formatted with mainDocumentName, and return before any call is built. In the selfie branch, mainDocumentName is set to "SELFIE_UPD" before the null check so the message names the right document. I check file == null after the try block rather than inside the catch, because that also covers getFilesFile returning null without throwing. I keep the stale comment in step by rewriting it to describe the new behaviour. For network failures, I call showMessageDialog with errorTitle and t.getMessage(). That helper already exists in this class, so it's the natural choice for a transport error. The message may be null for some throwables, so how showMessageDialog handles a null body still needs a look. Separately, the info dialog handler should call dismiss() instead of hide() on the previous dialog, so the old instance is released rather than kept around hidden before the field is replaced.

Tests should cover three cases. When part creation throws, or getFilesFile yields no file, no upload call is made, the progress dialog is dismissed and the error dialog appears. When onFailure fires, a message dialog is shown. Repeated taps on firstImage should leave only one live dialog.